Several boss test classes each carry their own private helper for summoning the Burned Knight: right-click the altar, run the 90-tick ritual, then find the knight. The copies have already drifted apart. Some put the lighter in the player's hand first and some do not, and they locate the knight in different ways. I want one shared way for every test to summon the knight the way the game does. That way a change to the ritual only has to be reflected in one place, and all tests exercise the same path.

Today PhaseOneTest has a private summon that right-clicks resort.altar with the main hand, ticks 90, and returns the first entry of SummoningTest.knights. It does not equip anything itself, so it probably relies on SummoningTest.readyAtAltar having already put the lighter in hand. PersistenceTest and RewardTest each set the main hand to the lighter, right-click, tick 90, and query BurnedKnightEntity instances in an AABB around the altar inflated by 8. RoaringFightTest does the same after moving the player. These are the same ritual in four places with small differences, and the Resort fixture is what they all share.

I'll put a summon method on Resort that equips the lighter, right-clicks the altar, ticks 90 and returns the first knight within 8 blocks of the altar. Every caller then uses resort.summon(). RoaringFightTest keeps its own wrapper only for the repositioning step. In PhaseOneTest the private helper goes away, along with the now-unused InteractionHand import.

There are two things I need to check for PhaseOneTest. First, the shared method always overwrites the main-hand item. That is harmless if readyAtAltar already handed over the lighter, but I should confirm it doesn't rely on some other held item. Second, the knight is now found by the 8-block box instead of SummoningTest.knights, and I should confirm that both return the same single knight at the altar. The existing assertions about the boss bar, targeting the nearest player, the combo, charge protection and despawning should then pass unchanged. That shows the shared summon behaves like the old per-class ones.